The organisation picker in the home top bar opens as a small dropdown anchored to the organisation button. It holds a title and a list capped at a fixed height. The home screen already has its own organisation-selection dialog. Opening the picker should show that dialog so both places present the same picker.

Today ZDHomeTopBar builds its own DropdownMenu whenever showOrgMenu is true. The menu shows the zd_home_org_selection_title text and a LazyColumn limited to 360.dp. Each row in that list comes from orgSelectionItemContent, which gets orgSelections, the selected org's id, onOrgSelected and userName. Dismissing the menu calls onOrgDismiss. So the top bar keeps a second copy of the picker next to the home dialog ZDOrgSelectionDialog, and the two can drift apart in look and behaviour. I'll render ZDOrgSelectionDialog only while showOrgMenu is true, passing orgSelections, selectedOrg, onOrgSelected, onOrgDismiss and userName. This reuses the existing picker rather than restyling the dropdown. The dialog takes the whole selectedOrg, not just its id.

The DropdownMenu import then becomes unused and should go. I should also check whether the title string, orgSelectionItemContent, LazyColumn, heightIn and items are still used anywhere in this file, and drop their imports if not. A test should confirm three things: the dialog appears only while showOrgMenu is true, picking an org calls onOrgSelected, and dismissing calls onOrgDismiss.